The click-debounce helper in Util is named as if it detects a fast double click, but it returns true when a click should go through and false for a repeat tap. Comments at call sites have to warn that the meaning is inverted. It should get a name that says what it returns, so payment and login handlers read correctly and nobody flips a check by mistake.

Today isFastDoubleClick checks SystemClock.elapsedRealtime() against lastClickTime. It returns false when a previous click was let through less than FAST_CLICK_DELAY ago, which the Javadoc puts at 1 second, and true otherwise. The callers already rely on that. GamePayDisplay and PhoneLoginView return early on !isFastDoubleClick(). AccountLoginView, RegisterView and WeChatVerifyGuideDisplay run their body only when it is true. So the behaviour is right and only the name is wrong, which is why GamePayDisplay and the Javadoc carry notes about the inversion. I could instead flip the return value to match the old name, but that means negating every caller's condition. Missing even one would let duplicate payment calls through or block real taps.

Renaming to isClickAllowed keeps the logic identical. It needs every call site updated, and the comments in GamePayDisplay and the Javadoc reworded so they no longer talk about an inversion. I'll also search the project for any other callers I haven't touched. UtilTest should keep its timing checks under the new name: allowed on the first click, refused at 300 ms and at 999 ms, and allowed again at 1000 ms. That is measured from the last click that was let through, not from the refused ones.